ReproductorDefault still uses opaque names: it reads the banner ad unit as AdUnitIds.banner, and its "No Disponible" dialog is built with unclear builder calls h(...) and j(). Use the readable field and the standard AlertDialog.Builder methods, matching the naming cleanup across the project, so the code reads plainly and stays in step with the other files.

ReproductorDefault builds an AdView with AdSize.i and sets its unit id from AdUnitIds.banner. It does this only when the stored DeviceInfo player type is not 2. The external-player dialog has the title "No Disponible" and an "Aceptar" button wired to onDialogAccept, but the builder calls are h and j, and it is unclear what they do. Other code now reads ad ids under descriptive names such as appOpenAdId. Other files also use the standard builder and RecyclerView method names, so this file should match. The banner field is probably renamed to bannerAdId in AdUnitIds, which needs a check.

I'll point the AdView at AdUnitIds.bannerAdId. I'll call setPositiveButton with the same listener, then show(). The title, message, button text and onDialogAccept stay the same. AdSize.i is still opaque, but I'll leave it alone here. A test should check that the dialog shows the same title, message and "Aceptar" action, and that the banner loads with the renamed id.